In the coupon list, tapping a coupon on the second page or later returns the wrong coupon's value and id, or crashes. The tapped position indexes only the latest page's data. A tap should always return the coupon the user actually tapped, whatever page it came from.

On every response the activity replaces the adapter's click listener. The listener reads Value and Cid from CouponIndexArray, the list passed to that call, which probably holds only the page just loaded. The adapter shows every page loaded so far, so the position it reports counts across all pages. After the first page, the position no longer lines up with CouponIndexArray. A tap lands on the wrong entry, or runs past the end of the list and throws.

The fix is to look the position up in adapterCouponArray.getData(), the same list the adapter draws from. Then position and data always agree. I could instead keep my own running copy of all pages, but that copies state the adapter already holds and could drift from it. The comment above the listener has to say this too. A test should load two pages, tap an item on the second page, and check that the Value and Cid returned in the intent belong to that item.